The trade screen's action observer is out of step with the reworked trade view model and layout binding. It still reads the symbol, balance, depth filter and sell-side depth through the old accessors and arrays, and it still refers to the old stop-price and sell-tab views. After a successful order it clears the amount field twice and never clears the volume field. It also does not bring the trade view model's market state in line with the main screen before reloading. The observer should work against the current APIs, and a successful order should leave the form fully reset and the data fresh.

This observer handles three streams, chosen by `mode`. Case 0 reacts to the order-submission resource. It hides the loading indicator through `ErrorUtils.getMainActivity`. On success it blanks `edtPrice2`, `edtPrice`, `edtAmount` and `edtTotal`, then blanks `edtAmount` a second time, calls `clearInputs()`, reloads open orders and, for non-guests, reloads the available balance. On the four known price errors it highlights the offending field and schedules a style reset. Case 1 reacts to buy/sell selection and renders the balance label. Case 2 fills the sell-side depth list according to the selected filter.

Everything here is written against names the view model and binding no longer expose. The binding now calls the stop-price field `edtStopPrice` and the sell tab `txtSell`, and the root view is reached through `rootView`. In the view model, the symbol comes from `getSelectedSymbol()`, the filter lives in the `tradeFilter` live data, and the sell depths are the lists `topSaleOrders` and `saleOrders` rather than arrays. The balance is now a `CurrencyAmount` with `currency` and `amount` from `getBalance()`, not a `Pair` from `getFormattedPrice()`. Loading is hidden through the main view model rather than the activity. The duplicated `edtAmount` clear is a real bug: it probably was meant to clear `edtVolume`, so the volume field keeps its old value after a successful order.

For case 0 I replace the duplicate clear with `edtVolume`. Before refreshing, I copy `marketStatus` from the main view model onto the trade view model, so the reload probably runs against the current market state. Then I call `refresh()` and, for non-guests, `saveUserInput()`, which take the place of the old open-orders and balance reloads. The delayed style-reset runnables get names that say which side and field they restore: buy or sell, price or stop price. That makes the four error branches easy to tell apart. I do not change the messages, the colour or the text size.

For case 1 I could have wrapped the new balance type back into a `Pair` to keep the body as it was. That would only hide the typed fields, so I read `currency` and `amount` directly and format the amount with `formatDecimal`. The symbol is split on `_` with `StringUtils.split` instead of `Arrays.asList`. Both buy and sell branches repeat the same balance block, so both need the same edits. The TMN check, which shows the toman string instead of the raw code, stays as it is.

For case 2 the depths are lists now, so `CollectionsKt.toList` takes the place of `ArraysKt.toList`. Filter index 0 shows the top sell orders and index 2 shows the full set. The index stays -1 when the filter value is null, and nothing is submitted in that case. I need to confirm that the middle branch, which I am not editing, still compiles against the new view model. The `TradeObserver` and the fragment binding are being moved to the new names in step, so they need the same check.

A test should pin down five things. After a successful order, all five inputs are empty, including volume. `refresh()` runs with the main view model's `marketStatus` already copied over. `saveUserInput()` runs only for non-guests. Switching sides shows the toman label for a TMN balance and the raw currency code otherwise. Filters 0 and 2 submit the short and full sell lists respectively.